The view-binding classes, including LayoutTplinkFaultInfoBinding, look up their child views through an oddly named helper, k_2.n, which they import from androidx.appcompat.widget. That package is not a place for view-binding utilities, and the name says nothing about what it does. These classes should use the standard view-binding lookup, so they rely on a supported API and their bind logic is easy to read and maintain.

Right now the bind method of LayoutTplinkFaultInfoBinding resolves four ids through k_2.n(rootView, id): lil_tp_machine_exception, rv_tp_fault_list, tv_tp_fault_add and tv_tp_fault_tiTle. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block. The helper's name is unclear, and it comes from the appcompat widget package, which is not where view-binding support lives. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this, with the same (rootView, id) shape. So I can swap the import and each call, and keep the casts, the null checks and the order of lookups unchanged. Probably k_2.n behaves the same way, but I still need to confirm it returns null for a missing id rather than throwing, because the missingId flow depends on that.

The same replacement has to go into every other binding class that imports k_2. Several of them do, some using numeric ids and some with no casts at all. Without casts, the generic return type of findChildViewById does the typing. After that, I'll search the project for leftover uses of k_2, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the required ids still ends in the missing-id failure path and not in a crash somewhere else.